The per-column adapters held by LibraryItemResources.ColumnAdapters are all typed as one untyped ValueAdapter. Nothing states which domain type each path column decodes to, and the generated database code cannot wire them in cleanly. Each adapter should be a properly typed SQLDelight column adapter, so reads and writes of library item resources are checked against the right domain types.

Today ColumnAdapters holds nine fields: the item name plus one per stored path column. Every one is declared as ValueAdapter, so the type of each column is unknown to the compiler. The surrounding database code is moving to SQLDelight's own types. The sync queries now import Query, SqlDriver and TransacterImpl from com.squareup.sqldelight. They call libraryItemResourcesAdapter.artPathAdapter and indexPathAdapter to decode into LibraryPath. The AppDatabase companion takes LibraryItemResources.ColumnAdapters as the libraryItemResourcesEntityAdapter argument. That only compiles cleanly if each field is a ColumnAdapter with the right domain type and String as the database type.

I am typing itemNameAdapter as ColumnAdapter<LibraryItemName, String>. The indexPath and artPath adapters become ColumnAdapter<LibraryPath, String>, since the sync mappers now hand those back as LibraryPath. The rest (index2, tobj, normal map, control map, env map, sky background) become ColumnAdapter<ResourcePath, String>. ResourcePath is the new String typealias for optional resource paths. I am not reusing one generic adapter type, because that is exactly what hides type mistakes. The deleted and scan flags still get no adapter. I also need to import ColumnAdapter and fix the KDoc wording.

Callers that build ColumnAdapters have to pass adapters of these exact types, so that construction site probably needs a look. A test should round-trip a resources row and confirm that art and index paths come back as LibraryPath. It should also check that optional resource paths encode and decode as unchanged strings.